The language-picker code is hard to read and maintain. The adapter, its click listener, the main screen's language dialog and the page loader all reach into a shared language store through names like c_2, a(), c, d and d_2. Those names say nothing about what they hold, and it is easy to confuse which list belongs to the default mode and which to primary mode. The code should use descriptive names so each selection set's role is obvious. Checkbox behaviour must stay exactly as it is.

Today the adapter shows one checkbox per language row. In the DEFAULT mode it marks a row checked if the row's code is in c_2.a().d. In any other mode it checks c_2.a().c. It sets the checked state explicitly in both branches because a recycled convertView still carries the previous row's state. One other clue to these fields' meaning is a doc comment that itself has to spell out "DEFAULT uses c_2.d". The listener, MainActivity and PageLoader repeat the same opaque accesses. The problem is naming, not logic, so I am giving the holder a clear identity. It becomes a LanguageSettings singleton reached through getInstance(). It exposes selectedCodes for the default mode and primarySelectedCodes for primary mode, with getLanguages() and getPrimaryLanguages() beside them. The row type becomes Language. A thin wrapper around the old names would leave them in use, so I am renaming outright.

The risk is mixing up the pair. d must map to selectedCodes and c to primarySelectedCodes, in the adapter, the listener and PageLoader.selectedLanguages() alike. Otherwise a dialog would show one set while queries send the other. Comments that mention c_2 need updating too. Every other user of the old class and row type probably needs the same change before this compiles. A test should pin down that toggling a row in each mode changes only that mode's list, that a second click removes the code, and that getView reflects it after notifyDataSetChanged.